The helpers that read fields out of an incoming push message are written as Java-style getter functions (get-image-URL, get-id, get-tag and so on) and are called with empty parentheses from the messaging service. In Kotlin this reads awkwardly and does not match how the rest of the code exposes derived values. These helpers should become plain property-style accessors, so call sites read naturally. Behaviour must not change: the same image loads, the same tag and numeric-id pair passed to the notification manager, and the same analytics events with the same received flag.

Today the messaging service imports five extension functions from the util package: getImageUrl, getAvatarImageUrl, getId, getNumericId and getTag. It calls them on the incoming message in three places. First, it calls the two image getters to get nullable URLs before the two image loads that count down a latch of 2. Second, it calls getId and getTag to build a Received NotificationEvent with false when POST_NOTIFICATIONS is not granted. Third, inside the try block it calls getTag and getNumericId for notificationManager.notify, then builds the event with true, or with false in the catch. None of these take arguments, so each is really a computed read-only value, and the getter-function form is only noise.

I'll turn them into extension properties named imageUrl, avatarImageUrl, id, numericId and tag, and update the imports and every call site here. I considered leaving the functions and adding properties beside them, but two names for the same value invite drift. The local vals imageUrl and avatarImageUrl keep their names. They now match the property names, but every read goes through an explicit message receiver, so nothing shadows anything. The types stay nullable String for both URLs, and the comment about a null URL ending in onError still holds.

Short names like id and tag worry me a little. An extension property loses to a member with the same name, so I need to check that the message type has no getId or getTag of its own that Kotlin would expose as a synthetic property. If it does, the call would quietly resolve to that member. I believe it exposes messageId rather than id, but I'll confirm. Inside the service, every use is qualified with message, so the service's own members don't come into it.

The util file that defines these accessors has to change too. So does any other caller, probably including notificationAnalyticsAttributes, buildNotification or buildIntent if they use the old getters, plus any other code in the project that calls them. Tests for the util helpers should pin that each property reads the same data as before. numericId should stay the same for the same message, so a repeat still replaces the posted notification. The service should still record Received with true after a successful notify and false on denied permission or an exception.